When an article is opened, closed with back, and opened again, the bottom ad banner on the new article screen is the one built for the earlier screen that was already closed. The banner should always belong to the screen that shows it. Reusing it keeps destroyed screens alive in memory and shows a view tied to a dead context.

BannerManager caches one banner per source and parent screen name in its ads map, so the same screen showing again reuses the same view. The key is the parent name, not the actual screen instance. When a ReadingActivity is destroyed and a new one opens for the next article, the lookup probably returns the cached banner whose view was built with the old activity as its context. The new screen then shows a view owned by a destroyed activity, and the cache holds that activity in memory. Keying the cache by activity instance would also avoid the mismatch, but the cache would still grow with every screen ever opened. So I'd rather keep the name key and give BannerManager a release(Context) method that walks every map and removes entries whose view context is the given screen. ReadingActivity.onDestroy and RSSActivity.onDestroy both call it. I remove through the iterator so nothing breaks while the maps are being walked.

The test opens two stored articles in turn from the news list. For each, it finds the PublisherAdView under adArticleBottom and asserts with assertSame that its context is the current ReadingActivity. Then it goes back and checks that the news screen is current again. The second pass is the one that should fail without release.